The order-list fragments register their "myBroadcastReceiver" receivers through androidx ContextCompat with a not-exported flag. We want every fragment to register directly on its hosting activity, without relying on ContextCompat. Order lists must still refresh when the app sends that broadcast.

In RefundFragment, the receiver mbcr is registered in onCreateView with ContextCompat.registerReceiver(getActivity(), mbcr, intentFilter, ContextCompat.RECEIVER_NOT_EXPORTED). The same call appears in the sibling fragments FalseFragment, ProgressFragment, ToPayFragment, NoUseFragment, MyFragment and OrderFragment. That registration is probably the only reason these fragments import androidx.core.content.ContextCompat. I am switching all of them together to getActivity().registerReceiver(receiver, filter) and dropping the import, so the fragments stay consistent. Patching RefundFragment alone would leave a mix of approaches.

This also drops the not-exported flag. Comments that describe that flag, like those in ToPayFragment and NoUseFragment, must go so they don't mislead. On newer platform targets, registering without a flag may be rejected, so the target and minimum SDK still need a check. RefundFragment's comment about registering per view but unregistering only in onDestroy stays; that mismatch is a separate issue. A test should confirm that a "myBroadcastReceiver" broadcast sent by the app still reaches the fragment and refreshes the list.